In the file helpers for reading and writing files, the local File variable is named outputSingleDatePattern. It has nothing to do with date patterns, and in the read helpers it is not an output. The name should say what the object is, in RAZUtil and in every other class that copied the same snippet, so the code is easier to read and maintain.

In RAZUtil, readFile, readFileContents and writeToFile each build a File from the path string and name it outputSingleDatePattern. That File is then wrapped in a FileReader or FileWriter. The name is unclear and misleading. It looks like it came from some date-pattern output code and was pasted into general helpers, where it now also labels files that are only read. Behaviour is fine; only the name is wrong. I'll use dataFile, a neutral name that fits both reading and writing. A name like inputFile or outputFile would be wrong for one direction or the other.

The same snippet appears in NLPUtil, TreeUtil, SpacyNER, TranslationEngine, TestCaseAddition and both ConversationResourceLoader classes. I'll rename it everywhere in the same pass so the helpers stay consistent. Each variable is local, so nothing outside the method depends on its name. Append flags, charset handling and line joining stay exactly as they are. No new test is needed; the existing read and write tests should still pass, and it should compile cleanly.